The binding adapter in `com.core.common.uitls.BindingAdapters` that this anchor-calling screen calls for `tvFollow`, `tvCountry`, `tvInputMsg` and `tvNameAndAge` has a vague name: `setViewAttributes`. Its arguments are what look like visibility-related flags, but the name doesn't say so. The adapter is being given a clearer name.

Every caller, including this screen's binding class, has to use the new name so the project keeps building. Each view must end up in exactly the same state as it does today.

The binding for the anchor calling fragment calls `BindingAdapters.setViewAttributes` in four places. In the data-dependent block, `tvFollow` gets `anchorInfoFollowedInvAnchorInfoFollowedAndAnchorInfoFollowed` in the second slot. Per the comment beside it, that is the inverse of `followed`. In the block guarded by bit 2, which only `invalidateAll` sets, `tvCountry`, `tvInputMsg` and `tvNameAndAge` each get `null`, `null`, `Boolean.TRUE`. Since the adapter method is probably being renamed to `setVisibilityFlags`, these calls must point at the new name or the class will no longer compile. I still need to look for other bindings across the project that call the old name.

I prefer a straight rename over keeping `setViewAttributes` as an alias that forwards to the new method. Two adapter methods bound to the same attributes would probably make it unclear which one the binding tooling picks. It would also leave the vague name around for new code to copy.

Only the method name changes. The argument order, the `null` placeholders and the `Boolean.TRUE` literal stay exactly as they are. The inverted `followed` value still reaches `tvFollow` in the same slot. The static calls stay in the bit-2 block, so they still run only once. The odd extra indentation on the `tvCountry` call has no effect, and I leave it alone.

A test should check three things:
- The project builds with no remaining references to the old name.
- `tvFollow` still switches state when `followed` flips between true and false, just as before.
- After the first full binding, `tvCountry`, `tvInputMsg` and `tvNameAndAge` show the same state as they did before the rename.